Tutorial and onboarding layouts cannot drive their Lottie animations from the page view model. The raw resource ID for app:lottie_rawRes needs to come through data binding so that each tutorial page plays its own animation, not one fixed in the layout.

TutorialPageViewModel already exposes a bindable animationResourceID, which returns the page descriptor's image resource ID. The data binding compiler only lets a layout bind app:lottie_rawRes to that Int if a binding adapter exists for the attribute, and this file defines none. I'll add a top-level @BindingAdapter function that takes a LottieAnimationView and an Int and hands the Int to setAnimation as a raw resource ID. Putting it next to the view model keeps it close to its only consumer, which I prefer over building a custom view subclass.

The pairing Bluetooth view model gets the same adapter for the same attribute. Two adapters for one attribute and view type may make data binding complain or pick one unpredictably, and that needs a look. Both are named setAnimationResource but live in different packages, so their Kotlin top-level classes should not clash. A resource ID of 0 would reach setAnimation unchecked, so whether any page descriptor can return 0 needs checking. A test should inflate a tutorial page and confirm the view's animation matches the descriptor's resource.